Queries to the game content provider that ask for gm_version_code_num get back the developer ID instead of the game's version code, and the column is not aliased. Callers reading the version code therefore see wrong values. The projection should return the real version code column.

In DataBaseContentProvider, gameProjection maps each requested column name to the SQL expression that is actually selected. Nearly every entry maps a name to itself, but "gm_version_code_num" maps to "gm_developer_id". The comment above it even says so: a request for the version code returns the developer ID column, with no alias. So any consumer asking for the version code gets the developer ID. Because the expression has no "AS gm_version_code_num", the cursor column is named gm_developer_id, and a lookup by the requested name probably fails or lands on the wrong column.

The fix that fits the rest of the map is an identity entry: "gm_version_code_num" to itself. An aliased form such as "gm_developer_id AS gm_version_code_num" would only hide the bug. I'll also rewrite the comment so it no longer describes the old mismatch. Whether the games table really has a gm_version_code_num column still needs a look at the schema. A test should query the provider with a projection holding both gm_version_code_num and gm_developer_id and check that each cursor column is present under its own name and holds its own distinct value.